In the encrypted-file password dialog, the field that says whether the password is masked is named as if `true` meant "visible", yet `true` masks the input. The code reads backwards and invites inverted toggles. Clarify the meaning here and in the other fragments that share this dialog pattern.

In RecentFragment, `passwordVisible` defaults to true. When the password dialog is built, a true value makes `editpassword` use `PasswordTransformationMethod`, which masks the text. The else branch switches to a different transformation. So the name states the opposite of what the flag does. The same mismatch shows up in FavouriteFragment (`passwordVisible`), BookDetailFragment (`isPasswordVisible`) and HomeFragment (`isInitialized`, which is unclear and is read by RecentFileOpenAction). Renaming to `hidePassword` in every one of them makes the condition read correctly.

I'm renaming instead of flipping the logic and the default. Renaming keeps the starting state masked, as it is now, and keeps each branch doing what it does today. Inverting would mean touching each condition and default and risking a change in behavior. HomeFragment's field is `@JvmField` and read from Java, so that caller has to be updated with it. Any other code that sets these fields still needs checking. A test should confirm the dialog opens with the input masked.